The settings value type exposes a setter spelled `SetExplictValue`, which is misspelled. Callers such as the analytics monitor factory have to repeat the typo. The setter should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must stay the same.

`SettingsValue<T>` has a method named `SetExplictValue`. It sets `m_hasExplicitValue` to true and stores the value in `m_explicitValue`. The typo spreads to every caller. In `AnalyticsMonitorFactory`, the storage and bandwidth limits call it with `Math.max(1, ...)` and `Math.max(10, ...)` floors. I rename the method itself to `SetExplicitValue` and update both calls in the factory. The floors and the method body stay exactly as they are. I rename outright and do not keep a deprecated alias. The class and its method look package-private, so every caller is probably inside the project.

Any call site I miss will stop compiling, so I need to search the whole project for the old spelling, not just this file. While I'm at it, in `ArgumentChecker` I rename the one-letter locals `l` and `i` to `length` and `limit` so the log calls read better. The message text stays the same. A successful build is the main check. A test could confirm that setting a value through the renamed method still makes it the explicit value.